When a book PDF download in the reader detail screen fails partway, for example on a network error or a write error, the connection, the input stream and the output file stream stay open. Over repeated downloads or retries this leaks file handles and sockets, and it can leave the partial PDF file locked or unflushed. All three must be released whether the download succeeds or fails, without changing how failures are reported.

Right now the download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It reads in 8192-byte chunks and writes each chunk to the file. Wherever the success path closes these, that cleanup only runs if the loop finishes. When anything throws, the catch block marks the entity with setIsdownload("0"), calls updateResource and sends DownloadFailed, but it never closes the streams or disconnects. Because the variables are scoped to the try, the catch block can't reach them even if I wanted to close them there.

I'll hoist the three variables above the try, initialize them to null, and release them in a finally block so every exit path cleans up. The order is the output file first, then the input stream, then disconnect. I could use try-with-resources, but HttpURLConnection isn't Closeable, and the Android API level this project targets still needs a look. A small closeQuietly helper that skips nulls and swallows the IOException from close keeps things portable. It also means a failing close can't hide the original error or skip the remaining cleanup. The null checks matter because failure can happen before any stream is opened, for example in openConnection or getInputStream. Any existing close calls in the success path can stay, since closing twice is harmless. A test should force an exception mid-read and check that the output stream ends up closed and the connection disconnected, while DownloadFailed is still sent.